When fewer access-thread input URLs are configured than slots, the startup routine stops early and reports success without setting up any plate processing. Plate threads should still be configured after the access threads end, so a partial configuration keeps plate handling.

Right now, the loop over mInputList and mOutputList in AccessControl returns true as soon as an iUrl comes back null. The comment even says so: every later thread is skipped, and so is all plate processing further down the method. The plate loop over mPlaInputList does the same thing, returning true on a null iUrl. A gap in the access list therefore quietly turns off plates, and the method still reports success. The cause is that the method exits entirely when it should only leave the current loop.

I'm replacing both returns with break. The access loop then stops at the first null input and control falls through to the plate section. The plate loop stops at its own first null and continues into whatever follows it in the method, which I still need to read to be sure it holds up with a partly filled mPlaAccess array. Skipping the null entry with continue would be a different semantic, so I'm not using it; entries after a null stay ignored, as they are now. I'll also update the comment. A test should configure a short access input list plus plate inputs and check that the plate threads still get built.